The export progress list adapter shows and hides row widgets with bare integers such as 0 and 8. A reader has to remember which Android visibility state each number means, so it is hard to check whether a row in a given state shows the right widgets. The same habit runs through other adapters, activities and view helpers in the project. I want these calls to say which visibility they set, without changing any row's behaviour. That makes later changes to the export rows easier to review and makes mistakes harder to make.

When the adapter binds a row, it sets the visibility of the percent label, cancel and error labels, progress bar, duration label, music icon, tool layout and the more and resume buttons. Each call passes a raw integer: 8 to hide a widget and 0 to show it. The row states are finished (audio present), pending, and in progress. After that, a second block hides the percent, duration and cancel labels and shows the error label when extractAudio is set. The final block only runs when showTools or isPending is true. In that block, either the tool layout is hidden when extractAudio is set, or one of more and resume is chosen, depending on whether the item has a thumbnail. The logic is fine. The problem is readability: 0 and 8 give no hint of intent, and one wrong digit, such as 4 for INVISIBLE, would look just like the others.

The fix is to replace each literal with the named constant on View: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 where a helper uses it. These are the framework's own values, so the compiled behaviour is the same. I considered calling the setGone and setVisible helpers from the view-extension class. I am not doing that here. The helpers would hide which widget gets which state across the long if/else chains, and the constants keep each line's meaning next to the widget it acts on. The helpers themselves get the same treatment.

I keep everything else exactly as it is, so the change stays mechanical and easy to check. The progress bar is set twice in a row in both the pending and in-progress branches. The extractAudio block still overrides only the labels, not the progress bar or icon. The finished branch still reads name and duration from the thumbnail. I am not reordering or merging any of these calls. Folding in a behaviour tweak would make a pure readability change harder to check. The adapter needs View imported. The class signature probably already pulls it in, but that still needs a look before building.

The same substitution applies in the extension, bitrate and video list adapters, the thumbnail load listener, the two preview activities, the video list update action, and the view-extension helpers. Some of those files have comments such as "0 is View.VISIBLE" that explain the literals. Those comments become redundant once the constant names are written out. They are still accurate, so leaving them in does no harm.

Nothing in the behaviour should change, so a test should bind one row of each kind and assert the resulting visibilities. The kinds are a finished audio, a pending item, an in-progress item, and an extractAudio item. It should also cover the tool area, with and without a thumbnail and with showTools both on and off. That pins the current outcomes so any slip in the substitution shows up.